The clock widgets render wrongly. Their measured size comes out wrong, the state label ("paused", etc.) is not centered as intended, and the label can inherit the pink or other state color left over from the previous frame. Each widget should size correctly from its layout and draw a centered, consistently gray label.

In this widget, `measure(int measureSpec)` returns the raw spec. That value still carries the mode bits, so the size used for measuring is corrupted whenever the mode is not UNSPECIFIED. The fix is to extract the size with `MeasureSpec.getSize`. I also need the same fix in the sibling widgets that each define this same helper. In `onDraw`, the state string's x is computed as the horizontal midpoint, which only centers the text if the paint's alignment is CENTER. The paint is reused, and the sibling widget colors it pink or another state color after drawing its label. So, like that sibling, I set alignment and a gray color on `mTextPaint` right before `drawText`, rather than trying to reset it at the end of the frame.

Elsewhere, the sibling `WidgetClock` passes a pixel-computed size to `setTextSize` without a unit, so it needs `COMPLEX_UNIT_PX`. Tests should pin down that measured dimensions equal the spec's size for EXACTLY and AT_MOST. They should also check that the label is gray and centered even after a frame drawn in a colored state.